The letter detail screen defines the "reload the letter after this dialog succeeds" behaviour twice for each of its three action dialogs: once when the action opens the dialog, and again when a dialog the system rebuilt is reattached. The two copies can drift apart. The page adapter also serializes the whole letter to JSON every time it is asked for an item id. The fragments that carry a letter in their arguments each repeat the same JSON handling. I want one definition of each dialog's reload behaviour, stable page ids computed without repeated work, and one shared way to pass a letter to a fragment.

Today the action adapter's click handler builds a fresh anonymous listener for KonfirmasiSuratFragment, MenyelesaikanSuratFragment and MenjawabDisposisiFragment. Each listener just calls reloadSurat(). Further down in onCreate, the code looks up the fragment tagged "Konfirmasi", checks which of the three types it is, and builds a second, separate anonymous object with the same body. The behaviour matches only because someone wrote it twice. If the success handling ever grows, for example a toast or a result flag, only one of the two places may get it. A dialog restored after process death would then act differently from one opened normally, and that is hard to notice.

My plan is to hold one listener per dialog type as a private property of the activity, and to pass that same instance in both places. The property initializers capture the activity only to call reloadSurat(), and that call can only happen after a dialog reports success, which is well after construction. So creating them at construction time is harmless. The listeners hold no state, so sharing one instance across repeated openings of the same dialog is fine. A rebuilt activity creates new properties, and the onCreate lookup hands those to any restored dialog. That is the whole point of the reattach step, and it still works.

For the page adapter, getItemId currently runs Gson().toJson(surat).hashCode() * 10L + position on every call. ViewPager-style adapters call this often, and serializing a full letter each time is wasteful. The id only depends on the letter, so I can compute the letter part once into a property and add the position. The multiplication stays Int times Long, so the arithmetic and the resulting ids do not change. Before relying on this, I need to confirm that the adapter's surat cannot change under it. The comment says a reloaded letter should get fresh pages. That only holds with a cached value if a reload builds a new adapter, or if surat is the adapter's own constructor value rather than a live read of the activity's field. I also need surat to be set before the property initializer runs. If it is a constructor parameter, that is guaranteed.

On the fragment side, every fragment that takes a letter writes it into a Bundle as JSON under "data" and reads it back lazily with requireArguments(). I'll move both directions into a small shared extension in utils.ext and switch InfoFragment, InfoDetailFragment, FlowFragment and the three dialogs to it. The key stays "data", so arguments saved by an older run still read back. InfoDetailFragment also stores "mode" next to the letter, so its factory must keep adding that int to the bundle the helper returns. After the switch, some files may have an unused Gson import; I'll tidy those where nothing else uses Gson.

The edge cases are modest. A null action still throws in the click handler, and I am not touching that here. A restored fragment under the "Konfirmasi" tag that matches none of the three types falls through the when untouched, as it does now.

Tests should pin down the following. Opening each action dialog and then simulating success calls reloadSurat(). Recreating the activity with a dialog showing, then triggering success, also reloads. getItemId gives the same ids for an equal letter across adapter instances, and different ids for a changed letter. A letter written by the shared helper reads back equal through the fragment-side reader.